The login callback interface uses names that hide what its methods do. isReady() returns true when the server is missing, showMessage starts a password reset, and showDialog registers a device. The onSubmit parameters are also unnamed. Callers of the login presenter misread these methods easily, so the interface should be renamed to say what each method actually does.

Each name in ServiceCallbacks points away from what LoginPresenterImpl does. isReady() returns true when getCurrentServer() is null, and LoginActivity then calls showInvalidServer. getHint() builds the logo URL. showMessage(userName) calls the applyResetPwd endpoint, which goes through MobileApiService.recordLogin. hasError() reports server.isEnableRegDevice(). isEnabled() reads the remember_code preference. showDialog(email, mobile) registers a device. I'm renaming these to isServerMissing, getLogoUrl, applyResetPassword, isRegDeviceEnabled, isCodeRemembered and registerDevice. I'm also giving onSubmit's parameters their real meanings: code, password, mfaCode and rememberCode. This is a pure rename, so no logic or return values change, and the semantics of isServerMissing stay the same.

A rename alone would still leave misleading names nearby, so I'm carrying it through to the related code. I'll update every call site in LoginActivity and the presenter overrides. AppPreferences.isEnabled becomes isCodeRemembered. CoreApi.recordLogin and MobileApiService.recordLogin become applyResetPassword, and the second parameter, which actually receives ClientInfo.getClientCode(), becomes clientCode. I'll also update the Javadoc list of calls that skip ResponseMapper::check. In MobileApiServiceTest, applyResetPassword should still succeed for "admin" and fail with 400 for "nobody". Other ServiceCallbacks implementers probably need a look too.